The article list adapter's image loading is unreadable and fragile. The Glide calls that load the first emoji of an article and fill emoji image views use single-letter method names such as a, b and d, and unclear package paths such as com.bumptech.glide.g.b.k. Nobody can tell at a glance what each call configures, and the overrides may not bind to the library's real callbacks. I want the same loading behaviour expressed through Glide's ordinary, named API: a 0.3 thumbnail, the error emoji drawable, source disk caching, no animation, and the height sizing. The code should then be readable, maintainable and reliably compiled.

Today the adapter builds its Glide requests with chains like Glide.with(mContext).a(url).a(0.3f).b(R.drawable.pic_error_emoji).a(com.bumptech.glide.load.b.b_2.SOURCE).a(ivEmoji). In loadEmojiImage it subclasses com.bumptech.glide.g.b.k and com.bumptech.glide.g.b.d and overrides methods named a. The intent is clear from the arguments: load a URL, show a 0.3 thumbnail, fall back to the error emoji, cache the source, and compute a height from the drawable's intrinsic aspect ratio. The names themselves say nothing, and it is unclear whether they match the Glide types the project compiles against.

The real problem is that every meaning here is positional. Two different a overloads on the same chain mean "load" and "thumbnail". An @Override on a method called a only works if that exact signature exists on the base class. If the base class differs, the callback that sets the entity height or the view size may not compile, or may never be called. I want each step named for what it does: load, thumbnail, error, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate and into. The targets should be ViewTarget and GlideDrawableImageViewTarget, with onResourceReady taking GlideDrawable or Drawable and GlideAnimation, and onLoadFailed taking Exception and Drawable. I also want proper imports instead of inline fully qualified names.

I am choosing a straight one-to-one mapping over a rewrite, such as routing everything through the project's ImageLoader helper. A mapping keeps the options, their order and the callback bodies exactly as they are. The ratio arithmetic, the float cast, setHeight and the layout-params fallback in onLoadFailed all stay untouched. Only the call names and types change, which keeps the risk small.

There are a few points to watch:
- The inline ViewTarget keeps Drawable as its resource type, so its onResourceReady signature has to use GlideAnimation<? super Drawable>.
- The anonymous GlideDrawableImageViewTarget needs GlideAnimation<? super GlideDrawable> rather than a raw type. Otherwise @Override may not line up with the parent method.
- Both overrides must keep calling super. Without super.onResourceReady the image never reaches the view, and without super.onLoadFailed the error drawable is not shown.
- dontAnimate stays directly after load so the chain keeps its original order.

The same pattern appears at other call sites, and those need the same treatment so the project builds consistently. The send-emoji dialog and EmojiDetailActivity both pass an image view target to ImageLoader.load and re-enable DIY in the ready callback. FunnyMakingActivity uses a bitmap target and a download-only call for GIFs. The ImageLoader helper's own signatures probably need a look too, so that they accept these targets.

For tests, I first want the adapter to compile with every @Override resolving. Then, on a device, four behaviours should hold:
- An image 200 wide and 400 high in a 510px-wide view should give a height of 1020, as the existing comment says.
- The first-emoji view should get its height from the ratio times itemWidth.
- A broken URL should show pic_error_emoji and run the onLoadFailed sizing path.
- The entity's stored height should be set after a successful load.